The flag that gates the near-car rating prompt has a misleading name. In Navigate it is called locationFixed, and in Radar it is pointingNorth with a setter called retrieveLocation. None of these names says what the flag tracks: that the user was once more than 50 m from the car. Rename them so the rating-prompt logic reads correctly and consistently in both screens.

SpeedLocationListener computes carDistance in meters. Once carDistance is over 50 and fixCount is over 3, it calls Navigate.markLocationFixed. The dialog opens when locationFixed is set, carDistance is under 15, hintShown is false, and the app is not rated. The doc comment on the setter already says it is "set once the car was more than 50 m away", so the behavior is right and only the names are wrong. Radar uses the same pattern under a worse name: pointingNorth, set by retrieveLocation, with an 11 m threshold. That is why I rename both screens together rather than only Navigate.

I rename the field and the static setter in Navigate to wasFarFromCar and markFarFromCar, and update the call and the condition here. RadarLocationListener and its comments get the same treatment, and Radar's field and method are renamed to match. I keep the thresholds, counts and other conditions exactly as they are. I should still search the project for any remaining uses of the old names. A test only needs to pin the unchanged behavior: no prompt until the user has been over 50 m away after more than 3 fixes, then a prompt once they come back within range.